The consent sheet's links in the onboarding terms step are not fully wired. The opener for the profile link relies on an activity lookup the app never defines. Tapping the sheet's links should reliably open their targets, and the privacy policy link should open the policy in the in-app web page.

Today ConsentLinkOpener handles two cases. Case 0 opens the privacy policy. Case 1 builds a DeepLink for a UserProfile and asks UiUtils.findNavigator(context) for a navigation.Navigator to open it from. The helpers under uiutil note that this navigator lookup was never written, because nothing built called it. So case 1 has nothing to call, and the opener as a whole probably cannot be relied on.

I'll write findNavigator as a walk up the context chain. It returns the context itself if it is a FragmentActivity, otherwise it follows ContextWrapper.baseContext. It returns null when no FragmentActivity turns up. That covers composables whose context is a themed wrapper around the activity. I'm choosing a plain FragmentActivity over a separate Navigator type because the activity is the thing actually reachable from a context. The opener's local then becomes FragmentActivity. I still need to check that DeepLink.open accepts one. When the lookup is null, the deep link is still silently dropped.

The test should reach the terms step and click "Privacy policy". It should then pin that the next started activity is WebContentActivity and that its urlKey extra carries the policy URL.